The click-action classes implement and hold callbacks through the unclear types `ae.a_2` and `ae.c_2`. They should use the standard Kotlin function interfaces, which are zero-argument and one-argument functions. That makes them readable and lets them interoperate with ordinary Kotlin lambdas across the UI code.

`ScoreClickAction` implements `ae.a_2` and stores its callback as an `ae.c_2`. Its `invoke()` takes no arguments and, whatever the kind, passes the captured `ScoresItemHome` to the callback. From that shape, `ae.a_2` is probably a zero-argument function and `ae.c_2` a one-argument one. The names hide this and block plain Kotlin lambdas. I could add a wrapper or adapter, but that leaves the unclear types in place. I would rather point the class, its `callback` field, the constructor parameter and the `@Override` marker straight at `kotlin.jvm.functions.Function0` and `Function1`. The `invoke` body stays as it is.

The same swap has to happen in the sibling classes that share this pattern, such as the other `ScoreClickAction`, `TagClickAction`, `HomeTabContentLambda` and `RootScreen`. It also has to reach every caller that builds these objects. Any call site still passing an `ae.c_2` needs a look. A test should check that every kind, unknown values included, calls the callback with the same home item.